The shared metadata base class claims to handle targets it is never used for. Its constraint and index routines carry SQL Server and Oracle branches that those targets' own readers make unreachable. It also maps a whole set of custom column types that no reader ever asks for, and it keeps several convenience loaders that nothing calls. Readers of the code get a false picture of what each target supports. The base class should do only what PostgreSQL-family targets actually need, and it should fail plainly for the rest. Oracle-specific behaviour should stay in the Oracle reader.

Right now dropTableConsts picks a CASCADE suffix for PostgreSQL-family and Oracle targets and nothing otherwise. While walking the constraints it marks the table as having a check constraint, and it skips system-generated checks whose condition contains "IS NOT NULL". isOfType treats both CONST_FOREIGN and 'R' as a foreign key. dropTableIndexesDefs has a SQL Server form of DROP INDEX. The four disable/enable routines each branch three ways: SQL Server gets NOCHECK, WITH CHECK CHECK, ALTER INDEX DISABLE and REBUILD; the PostgreSQL family gets DISABLE/ENABLE TRIGGER ALL and log lines; anything else hits notSupported.

The Oracle and SQL Server readers drop their constraints and indexes their own way. Only an Oracle target disables instead of dropping, and its reader overrides the disable/enable methods. If that holds, the SQL Server and Oracle branches here never run. The NOT NULL skip and the 'R' type code are Oracle catalog conventions, so they probably never match what a PostgreSQL reader returns. The PostgreSQL trigger toggling is likely unused as well, since the non-Oracle path drops constraints through dropTableConstsAndIndexes. I still need to confirm each override exists before relying on it.

My plan is to keep the base methods for what PostgreSQL-family targets need. dropTableConsts always appends " CASCADE", which is valid there and also takes dependent foreign keys with a key. isOfType keeps only CONST_FOREIGN. dropTableIndexesDefs always issues DROP INDEX with the schema-qualified name. The four disable/enable methods simply throw notSupported for whatever the target is. I considered keeping the branches "just in case", but dead paths that look like support are worse than a clear error. Once those branches go, getTargetTableName and getTargetShortTableName have no callers and can go too. The same holds for the unused overloads getAllPublicSynonyms(String), getTablesObjectTypeNames(String), getRoles, getUsers, getProfiles, getRules, getGroups and getCustomDataTypes. I'll search the project for callers first, and also for anything that reads the hasCheckConst flag I stop setting here; that still needs a look.

getDefaultDataTypeFromTargetDbCustomType carries a full mapping across nine types and three target kinds. The only custom type a reader actually requests is VARCHAR, which an Oracle target without a JSON type uses for JSON. So the method should return "VARCHAR2(4000)" for VARCHAR on an Oracle target and null otherwise. Callers already had to cope with null, since the old default branch returned it, so narrowing shouldn't break them. Still, I'll check whether any caller passed a type other than VARCHAR and relied on the old table.

Elsewhere, the transform side is dropping its custom column mapping store. getCustomColType will always return null, because there is no option that fills it. getColumnsComments becomes abstract, so each target writes its own comment syntax. The sequence script also gets created in the target schema. That work is separate, but it fits the same idea of keeping generic code from pretending to cover every target.

Tests should pin down the following. On a PostgreSQL-family target, dropTableConsts issues DROP CONSTRAINT ... CASCADE for each matching constraint, including check constraints, with no skipping. dropTableIndexesDefs uses the schema-qualified form. Calling the base disable/enable methods throws the notSupported error naming the target. For the type mapping, VARCHAR on Oracle gives VARCHAR2(4000), VARCHAR on other targets gives null, and any other type or null input gives null. A check that the Oracle reader's overrides still get used for an Oracle target would guard the assumption behind all of this.